Completing a task whose item or equipment reward field is empty in the data crashes the game. The empty field becomes a null list, and the reward pass fails on it. Such a task should still give its other rewards and leave the task list normally.

In the completion path of TaskManager, after experience is added, two loops walk task.resultData (item ids, paired with extraData for counts) and task.rewardData (equipment ids, paired with hintData). Both read .length directly. When a task's item or equipment field is empty, the split helper probably returns null rather than an empty array. The loop then throws, and the rest of completion is cut short: the task is not removed and the payout may be only partial.

I will fold a null check into each loop condition. A null list then simply gives nothing, and the -1 skip and the trace for counts of zero or less stay as they are. I could instead make the split return an empty array, but other callers may depend on null, so the guard at the point of use is less risky. The parallel arrays are only indexed inside the loop, so a null there is never touched. A test should set both lists from an empty split, then accept and complete the task. It should check that the task count drops to zero and that the gold reward is still paid.